When a message send or a typing-status update fails, the listener that logs the outcome hands the exception to the app's own crash reporter. It reaches that reporter through the global app container and builds the report by hand, and the same block is copied across many listeners. Failed-task exceptions should be recorded with Firebase Crashlytics instead, so that non-fatal failures in messaging reach the standard crash dashboard. Reporting should still happen only when an exception is present.

Today MessageStatusListener's onComplete has two failure paths: one for message sending and one for the isUserTyping status update, which also logs "isUserTyping status update FAILED". In each, when task.getException() is non-null, the code pulls crashReporter out of AppComponent.getAppContainer().app. It calls Objects.requireNonNull on it, then wraps the exception, the current time and the current thread in a CrashReportTask and submits a CrashReportRunnable to the reporter's executor. So a missing reporter in the container would throw a NullPointerException from inside the listener. The same seven-line block is repeated in the room-kid listener, FailureHandler and KidsCompleteHandler.

I am replacing each block with a single FirebaseCrashlytics.getInstance().recordException(e). I keep the existing e != null guard, because recordException is meant for a real Throwable and the current code only reports non-null exceptions. I considered pulling the old sequence into a shared helper, but that would keep the dependency on the container-held reporter. That dependency is what I want gone. Crashlytics captures the timestamp and thread itself and does its own background dispatch, so the hand-built task and executor are no longer needed. After this, the crash.AppComponent and crashcore imports are unused and should go. java.util.Objects may still be used elsewhere in the file, so that needs a check.

The same swap has to happen in the other listeners as well. The Crashlytics dependency and plugin probably need adding to the Gradle setup. A test should pin down two things for both branches: a failed task with an exception records it exactly once, and a failed task with a null exception records nothing.